The user profile screen's view model no longer fits the shared view-model base and the response types after their rework. It still starts its background work through the old short helper and reads success and follow state as method calls, which the reworked types probably no longer offer. The goal is for this view model to build again and behave exactly as before. That covers paging of creations and follows or fans, the follow check, reporting, follow and unfollow results, and view counts. Profile pages must keep working, and this file should match the other view models.

UserDataViewModel starts each piece of work with a one-letter helper, `j { ... }`, whose exact behaviour is unclear from its name. It also calls `rsp.isSuccess()` and `response?.isAttended()` as methods. The base class for view models now offers `launch`, `launchRequest` and `launchTask`. Neighbouring view models already read `isSuccess` as a property. So the breakage here comes from the shared API moving, not from a logic fault in this file.

For each block I use plain `launch` rather than `launchRequest` or `launchTask`. The bodies only call suspend repository functions and then `postValue`, so they do not need the IO dispatcher. Under the base class, `launch` runs on the main thread unless another dispatcher is given. The view-count path already wraps its repository call in `withContext(Dispatchers.IO)`, which also points to main-context blocks. Keeping the blocks off IO also keeps `m(...)` toasts and `choose` calls on the main thread. `launch` uses viewModelScope, so work stops when the screen goes. It also has an error handler, so an exception is logged through `VLog.error` rather than crashing. I still need to check that `m` and the `choose` and `chooseSuspend` helpers resolve against the reworked base.

The property reads should change nothing in meaning. `queryIsFollow` posts true only when `errorInfo` is non-null and `isAttended` is true. A null `errorInfo` posts false, and a failed response posts nothing. `follow` and `unfollow` keep posting the username on success and null on failure. `report` still picks the success or failure toast. The creation paging keeps its rule that the page counter advances only when the response carries data. `creationPage` is still reset before the block starts, while `followPage` is reset inside it, and I am not changing that ordering.

Tests should cover the following. First, the follow-state LiveData for success with attended true, success with null `errorInfo`, and failure. Second, the follow and unfollow result values on success and on failure. Third, a failed creation or follow page request retries the same page next time. Fourth, an exception thrown inside a block is logged, does not crash, and cancels with the scope. Other view models need the same `isSuccess` and launcher updates.